The user-info presenter stores its Context in a field misspelled as mComtext. The typo makes the code harder to read and search, and it spreads to other presenters. The field should be named correctly, matching the other presenters, and behaviour should stay the same.

UserInfoPrensenter keeps the Context passed to its constructor in a field called mComtext. The only use of it in this class is in logout, where it goes to ApiService.getSharUrl to build the logout URL. The name is a typo for mContext. ModifyUserInfoPresenter has the same misspelling, including its constructor parameter, so I am fixing both together to keep the presenters consistent. I am leaving the class name UserInfoPrensenter and the interface name Prensenter alone. Renaming those would touch callers and the interface contract, and that is a larger change than this cleanup calls for.

The field is private, so renaming it only affects references inside this class. I still need to check that nothing else in this file reads mComtext, because any missed reference would stop it compiling. Behaviour does not change: logout should build the same URL from the same context and key as before. A successful build, plus a logout that still reaches the server, is enough to confirm that.